The Google sign-in completion listener refers to the task listener, task and auth API types through unclear short names like e_2, k_2 and a_2, and the same names recur in the other auth and save listeners. Reading or maintaining these callbacks means guessing what each type is. The code should use the readable Google Play Services and Firebase type names, with sign-in behaviour left exactly as it is.

Right now GoogleSignInCompleteListener implements e_2<AuthResult> and overrides a(task: k_2<AuthResult>). It logs task.e() and branches on it. On success it saves the current user if one is present. On failure it refreshes the list, logs task.a() and shows the "Falha na autenticação" toast. After either branch it calls a_2.j.c on the activity's Google API client. The cryptic names are the problem: e_2 is plainly the completion-listener interface, k_2 the task, and a_2 the auth entry point. I am swapping them for OnCompleteListener, Task and Auth from com.google.android.gms. I only touch the imports and type references. The method name a and the calls e(), a() and j.c stay as they are, because renaming those would mean changing the interface contract itself, which is a wider job.

The same e_2/k_2 pair shows up in CreateUserListener, EmailSignInCompleteListener, SignInListener, CompleteListener and the account-change listeners, so they all need the same replacement. Otherwise the types won't line up. I should probably search the rest of the project for leftover e_2 and k_2 imports. A test should confirm both branches still run and that the Auth call happens after each of them.